Tests like TutorialVideosActivityTest each carry their own copy-pasted loop that idles the main looper, sleeps, and re-checks a condition, with differing caps. Waiting for background work in Robolectric tests should behave consistently across the suite and live in one shared place.

In TutorialVideosActivityTest the loyalty carousel fills in asynchronously. So the test loops up to 500 times: it idles the main looper, sleeps 10 ms, and stops once cards.getItemCount() is non-zero. If the cap runs out, the loop exits silently and the later assertions fail with an unrelated-looking message. Many other tests hold the same loop with caps of 200, 300 or 500, and one version orders the sleep and the idle the other way round. That drift is the real problem.

I'll replace the loop with the shared Kotlin helper idleUntil, passing 0 and a lambda checking cards.getItemCount() != 0. I still need to confirm what that first argument means, and how the helper reports a timeout compared with the old silent fall-through. Once the loop is gone, the shadowOf, Looper and Thread.sleep uses in this file may be unused and can be cleaned up. The test should still pin the title text and the loyalty view being VISIBLE after the wait.